Two classes read the same "TypeHttpClientDef" tag but give it different names. The response decoder calls it a legacy request mode and the proxy handler calls it tracing. Neither name says what it decides: whether the NIO 2 client's exchange wrapper is in use. The naming should be made consistent and accurate so that readers are not misled.

In HttpResponseDecoder, the static boolean legacyRequestMode is true when getTag("TypeHttpClientDef", 5) returns 5, which is also the default. In that case the decoder takes CURRENT_REQUEST as an HttpExchange and fills in exchange.getResponse(). Otherwise it builds a new response. Calling the default path "legacy" suggests the opposite of what it is, because it is the path where the NIO 2 client's exchange object holds the response. HttpProxyHandler computes the identical expression as traceHttpClient, yet it has nothing to do with tracing. That flag chooses whether CURRENT_REQUEST is set as an HttpExchange-style wrapper or as a bare HttpRequest.

I'll rename both fields to nio2Client and reword the decoder comment to match. I'm keeping them as two private constants in their own classes rather than pulling out a shared helper, because that is a bigger structural change than a naming fix needs. What matters is that both classes agree on what CURRENT_REQUEST holds, and a shared name makes that pairing visible. Behaviour should not change, so the existing tests that cover both tag settings should be enough. A quick search for any remaining references to the old names is still worthwhile.